When deleting a WiFi device fails, the settings screen first navigates to the success destination and then to the failure destination before showing the error. A failed delete should go only to the failure path with the error shown, and never trigger success navigation.

In executeDelete, the flow calls lock!!.deleteDevice and emits Unit. onStart sets isLoading to true. onCompletion clears isLoading and always emits WiFiDestinationSecond. catch then handles the error. onCompletion runs on failure too, and here it sits upstream of catch, so it runs before catch sees the exception. On a failed delete the UI therefore receives WiFiDestinationSecond and then WiFiDestinationFirst from catch, and the comment describes this as intended. Navigating to the success destination on failure is the bug.

onCompletion already receives the cause, so I will read it and emit WiFiDestinationSecond only when cause is null. Clearing isLoading still has to happen in both cases, so that update stays unconditional. I could move the success emit into collect or after the emit in the flow body. Keeping it in onCompletion is the smaller change. A cancellation cause also suppresses the emit, which is reasonable. The comment needs updating. A test should check that a throwing deleteDevice yields only WiFiDestinationFirst and that a successful one yields WiFiDestinationSecond.